The STUN service's NAT probe report and its probe-switch request both need to reach the Pallas cloud-game server at the app's current backend address. Today they obtain their API client through an older entry point. They should go through a shared per-server client setup so these calls follow the configured backend and use the app's standard JSON handling.

Right now StunService builds its Pallas client in two places, reportProbeResult and requestNatProbeSwitch, by calling ApiServiceManager.getApi for API_PALLAS and then creating a GameService proxy from it. The new ApiServiceManager in com.tencent.gamelink.services exposes a synchronized get(ApiType). It reads ProtocolType.getBaseUrl(), appends a slash, and keeps one Retrofit per resulting base URL, built with a Gson converter from CoreContext.buildGson(). It has no getApi, so both call sites must switch to get. The calls otherwise look the same: API_PALLAS, then create(PallasApiService.GameService.class).

Caching by base URL, not by ApiType, means a change to the backend address gives a fresh Retrofit on the next call instead of a stale one. I keep the per-report create of the GameService proxy as it is, since the comment already notes it and it is cheap next to the shared Retrofit. I still need to check whether an import is needed, because this file's package is not shown, and that any other getApi callers are updated. A test should confirm that both requests resolve against the current ProtocolType base URL, and that repeated calls reuse the same Retrofit while the address is unchanged.